Composable layout code in several files checks whether the stored composite key hash differs from the current one through an unclearly named helper, G3.k_2.a. That hides intent and ties the code to an opaque name. The check should use the standard Kotlin runtime equality and null-check helpers everywhere, with behaviour unchanged.

Today, in SearchContentLambda, the composer writes the local id through q.c_2.i only when $composer.O_2 is true or G3.k_2.a($composer.H(), localId) is false, meaning the stored value differs. G3.k_2.a is probably a null-tolerant equality check. The same pattern recurs in PaddedColumn, DialogContent, LabelText, FormScaffold and the documents scaffold. DocumentDetailsScreen also calls G3.k_2.f with parameter names, which probably checks for null. I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. They name the intent directly, and they are the runtime's own helpers, so I don't add another wrapper. Each file needs the new import.

The risk is semantic drift. areEqual has to treat two nulls as equal and call equals on a non-null first argument, and I expect the old helper does the same, but it still needs a look. The O_2 short-circuit and the write order stay as they are. A test should pin down that the key is written on insert, written when the value changes, and skipped when the value is equal. I still need to look for any remaining G3.k_2 calls in the files I haven't touched.